The missing-information screen's document view configures its CPF and CNPJ inputs only inside its own init block. The hosting activity cannot control when that setup happens. The activity already calls a document setup step next to the phone input's setup, and that call needs to exist on the view and work.

Right now MissingInformationDocumentFieldView's init inflates the binding, registers the checked-change listener on documentTypeGroup, and also calls cnpjField.setupMask() and cpfField.setupInput(). The activity calls binding.inputField.setupInput() and then binding.documentField.setupDocument(). Because the view never defines setupDocument, that call fails. The fix is to move the two input setup calls out of init into a public setupDocument() that runs them inside with(binding). That matches how inputField is configured: the host calls setup explicitly. Keeping the calls in init as well would set the inputs up twice.

The listener registration and the initial click stay in init. The title and visible field are still chosen on construction, and the inputs only get their mask or input setup once the host calls setupDocument. Any other code that builds this view probably needs the same call; that still needs a look. A test should check that after setupDocument the CNPJ field applies its mask and the CPF field behaves as a plain input.